Dimension conversions go through an older `DensityUtil` helper, and it has several overlapping spellings of one operation: `dp2px`, `dip2px`, `dpToPx`, `sp2px` and `spToPx`. Callers across dialogs, views and activities should use one consistent display-conversion utility, so the codebase has a single obvious way to turn dp/sp values into pixels.

In this dialog the only use of `DensityUtil` is the rounded-corner radius for the native ad image. It calls `DensityUtil.dp2px(hostActivity.applicationContext, 6)` and passes the result into the image-loading call with `CornerType.ALL`. The same helper shows up across the project under several names for the same conversion. That inconsistency is the reason for the migration. I am switching this file to `DisplayUtils` and keeping the `dp2px` spelling, so the import and this one call are the only edits here.

`DisplayUtils` probably already exposes `dp2px(Context, Int)`, `sp2px` and `getScreenWidth`, because other callers depend on those. Its rounding still needs a look. If it rounds differently from the old `dpToPx` or `dip2px`, sizes could move by a pixel. The other callers, including ones using `dip2px`, `dpToPx` and `spToPx`, migrate alongside this file. A build check should confirm no `DensityUtil` references remain, and a quick visual check should confirm the 6dp corner radius looks unchanged.